GDController launches Google's Drive consent screen with a hard-coded request code of 5220. The activity that handles the result keeps its own private copy of that number. If either copy is ever changed, the consent result is silently dropped and Drive listing never resumes. Both sides should use a single source for this code.

Right now, when listing Drive files throws UserRecoverableAuthIOException, GDController calls activity.startActivityForResult with the literal 5220. It then clears the page token so the loop ends. GalleryFolderActivity declares REQUEST_DRIVE_AUTH = 5220 as private, with a comment saying GDController uses it, and it probably matches that code in onActivityResult to list again. The two values agree only by coincidence of copy-paste, and nothing ties them together.

The activity already owns the constant and documents it, so I'll keep it there and make it public rather than add a new constant in GDController. The value stays 5220, so nothing changes at runtime. The controller then imports GalleryFolderActivity and refers to GalleryFolderActivity.REQUEST_DRIVE_AUTH. I'll also check whether any other caller uses 5220 or expects the constant in another place. A test should confirm that the consent intent is started with exactly the code the activity checks in onActivityResult.